The database class exposes several duplicate accessors for the same DAOs, such as a second name for the download queue DAO, plus extra getters for the instance itself. Callers mix these names, which makes the code harder to read and search. The database class should offer one name per DAO and per instance getter, and every caller should use those names.

In this broadcast receiver, the four notification actions (pause, retry, resume, clear) each reach the download queue through downloadDao(). That method only forwards to dlQueueDao(). Other files do the same kind of thing with novelDao, getFavoriteDao, bookshelfReadLogDao, getDatabase and other aliases. I am removing the alias layer from MyDatabase, so every call site has to move to the canonical Room accessors, or the build breaks. The other option is to keep the aliases and mark them deprecated. That would leave two ways to do the same thing, so I am dropping them outright.

Here the fix is only a rename to dlQueueDao(). The pauseAll, retryAll, resumeAll and clearAll calls stay the same, and so do the executor use and the DownloadService start and stop calls that follow them. No behaviour changes, so a clean compile across the project is the real check. I should still search for any leftover alias callers in files I haven't touched yet.